In-app broadcasts for settings, login, certificate and profile requests currently go through a wrapper class, and the screens are split between two versions of it, one imported from `app.broadcast` and one from `broadcast`. A request from one screen may never reach a receiver that listens through the other version. For example, the buddy settings screen sends `REQUEST_SETTING` commands and waits for `RESPONSE_SETTING` replies.

Every screen should send and receive these in-process broadcasts through one shared channel. Requests and their replies should meet reliably, with no dependence on which wrapper a given screen happened to import.

`BuddySettingActivity` sends `REQUEST_SETTING` intents with several `ACTION_COMMAND` values: `SETTING_CHANGE_FRIEND_SEARCH`, `SETTING_CHANGE_RECOMMEND_SEARCH`, `SETTING_CONTACT_FRIENDS_INIT` and `SETTING_CHANGE_AUTO_ADD_BUDDY`. It sends them through `app.broadcast.BroadcastSender.getInstance(mContext)`. In `onResume` it registers a new `BuddySettingReceiver` for `RESPONSE_SETTING` through the same wrapper, then refreshes. In `onPause` it unregisters the receiver and nulls the field. The related screens call the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` shape. However, `PasswordLockActivity`, `BrariNorUCIntroActivity` and `TreeActivity` import `broadcast.BroadcastSender`, while `SecretMessageSync`, `ProfileChangeCommentActivity` and `MyProfileNickEditActivity` import `app.broadcast.BroadcastSender`.

Two classes in two packages probably mean two separate singletons. If so, a receiver registered through one never hears what the other sends. That would be a quiet failure: a request goes out, nothing answers, and a progress dialog such as the one in `PasswordLockActivity` may stay up. I still need to check what each wrapper does internally, and whether either one adds logging, thread switching or filtering that callers rely on.

I could pick one of the two wrappers and point everything at it. Instead, I'll use AndroidX `LocalBroadcastManager` directly. It already has the same four calls with the same signatures, so each call site changes only its type name and import. Its `getInstance(Context)` returns one process-wide instance whichever context is passed, so `mContext` from different activities all reaches the same registry. Not keeping my own wrapper also removes the chance of a third copy appearing later. The build needs the `androidx.localbroadcastmanager` dependency, so I'll confirm it is declared.

The lifecycle behaviour in this activity should stay as it is. Registration still happens before the refresh in `onResume`, so a reply triggered by the refresh is not missed. `onPause` still guards on `buddySettingReceiver != null` and clears the field, so a repeated pause does not unregister twice. Replies that arrive while paused are still dropped, as the existing comment says. `LocalBroadcastManager` delivers on the main thread through a handler rather than inside `sendBroadcast`, which is probably fine for receivers that update UI. Still, any caller that expected synchronous delivery needs a look. The most important remaining work is the side that handles `REQUEST_SETTING`, `REQUEST_LOGOUT`, `REQUEST_MY_CERT_INFO` and similar actions and sends the `RESPONSE_*` intents. It must move to the same manager in the same change, or every request here stops being answered. Other files beyond the ones I've touched probably use the old wrappers too.

A test should pin down three things. First, a `REQUEST_SETTING` broadcast from this activity reaches the request handler with its `ACTION_COMMAND` and `IsAllow` extras intact. Second, a `RESPONSE_SETTING` broadcast reaches `BuddySettingReceiver` while the activity is resumed and is not delivered after `onPause`. Third, pausing twice does not throw. A cross-screen case is also worth covering: a receiver registered in one activity should get a broadcast sent from another, since that is exactly the mismatch this change removes.